Several settings screens misbehave when used by touch. In the data source window, tapping another option should leave every option's mark matching its own checked state, with Weather Bit marked and Open Weather no longer marked. After saving, the window fades out. Opening it again should show the saved pick checked on a fully opaque panel. In the Always Ready screen, dragging the sunscreen slider to its end should store UV level 11, the "11+" value the reminders compare against, and both labels should read "Lv 11". These flows need to behave correctly and be covered by tests.

The current data source test in ScreensTest calls setChecked(true) on the second RadioButton, saves, and checks that a freshly opened window has that option checked. That skips what a user actually does. The choice never goes through a click, the looper is never idled after the choice or after the save, and nothing looks at what the marks draw. So the test can pass even when the button drawables show stale states after a real tap. It can also pass when the reopened window comes up with a panel that the closing fade left translucent. I suspect both happen, but the window and its animation code still need a look to find the cause.

I'll drive the test through performClick on the option and let the main looper run for a second so any animation or posted work settles. Then, for each of the four options, I'll take its StateListDrawable button and assert that the drawable chosen for the option's current drawable state is the one currently shown. That pins "each option draws its own state" directly, without depending on resource ids. After clicking dailyPushSaveLabel, I'll idle again so the closing fade finishes before asserting the data source is 3. Then I'll reopen the window, assert option 1 is checked, and assert that backgroundView's background alpha is 255. A check on view alpha alone would miss a background drawable whose alpha was changed during the fade. The test still resets the data source to 4 at the end.

The sunscreen slider is a separate bug. The stored value should reach 11 at the far end, because the reminders compare against that value and it stands for "11+". I'll simulate a real drag with ACTION_DOWN and ACTION_UP at the bar's width rather than calling setProgress. That way the listener path that saves the value is exercised, and a max or offset error would show. The test reads "setting_sunscreen_prob" through SettingsProvider, with 6 as the fallback. It expects 11 there, and "Lv 11" in both tvSunscreenCurrentProgress and tvSunscreenHigher. The fix itself probably lies in the slider's range or in how progress maps to a UV level, and that code still needs checking.

Edge cases: a touch at exactly the bar's width has to land on the maximum, not one step short. The reopened window must not inherit any alpha from the previous instance. Related tests elsewhere also use performClick, for example the daily temperature push turned on and then off again. Production changes in the setting window and the Always Ready screen go along with this, and MotionEvent needs importing.